Many page types still open blank or fall through the page factory: the self-selected list editor, stock buy and sell panels, intent/fixed-price/confirm orders, HK-connect orders, several margin-account pages (collateral to credit, share repayment, surplus transfer, voting, the refinancing rate filter and its result), futures orders, a stock's base info categories and the financial product dividend setting. The installed UI set also cannot supply its own version of a page before the app's defaults. The self-selected tab in the quotes title page should show the proper self-selected view. Every listed type should open its working page.

Today `createPage` in PageFactory is a single switch on `pageType`. It sets `config.pageType` and returns the app's own page for each type it knows. The UI set never gets a say. 1516 shares the quote-list cases and always returns a `QuoteListPage`, and its comment says so only "until Config's UserStockView is in the build". Many types have no case at all: 1099, 2118, the order panels 2103/2104/2151/2152/12319, 3005–3010 with 13016/13017, 16010/16011, 4083, 1989/4025/4027/4060, 4693, 4090 and 4128. Those pages open empty.

First, I want the UI set's configuration to build a page before the app does. The interface the UI set implements has `createPageView(..., toMaxPage, isIndex)`, and its default returns null to mean "not mine". So I'll hold the qlsc2uiphone `Config` in a static field. `createPage` asks it first and falls back to the old switch only on null. Existing callers pass five arguments, so the five-argument overload stays. It forwards with `isIndex` true, since those callers open the frame's index page.

I won't just put the UI-set call at the top of the existing method. The UI set's common page frame, `CommonPageLayout`, builds its inner page through the app's factory. If it went through `createPage`, the UI set could hand back another frame for the same type and recurse forever. So I'll move the old switch into its own public `createDefault`. The frame calls that directly, and `createPage` becomes a thin wrapper. Both entry points set `config.pageType`, so a page built through either sees the type.

For 1516 I'll split the case out. When it is not the maximised page, it is the quotes title page's right tab and gets `UserStockView`. When `toMaxPage` is set, it stays the full `QuoteListPage` list. The new cases mostly map straight to their panels. 1099 builds a `DragListPage` and requests its data at once, matching the `InfoDetailLayout` wrapper. 4128 builds `FinancialProductPage` and calls `loadParams` so it picks up the product code left by the previous page. 4083 joins 4082/4086/12350 on `RzrqOrderPage`, and 4090 shows its results through `EntrustCancelPage`.

The credit trade pages (1989, 4025, 4027, 4060) need care. Their quote reply reads the static `HqConfig.grid`, the holdings picker's rows. A grid left by another page would be read as this page's holdings. So before building `CreditTradePage` I'll set `HqConfig.grid` to null, then call `onPanelShown` so the rows are built and the passed-in code read. The new types also depend on `BasePage` members several of these panels use, such as `onBackPressed`, `updateView` and `reloadPage`. `BasePage` has to gain those too, and the back key should route through `onBackPressed` so web-style pages can keep their own history. I still need to look at whether the qlsc2uiphone `Config` answers for any of these types itself, since its page would now win.

Tests should pin several things. `createPage` returns `createDefault`'s page whenever the UI set answers null. The five-argument form passes `isIndex` true. `CommonPageLayout` holds the default page without recursing. 1516 gives `UserStockView` when `toMaxPage` is false and `QuoteListPage` when it is true. Each new type yields its panel class. After opening 4060, `HqConfig.grid` has been cleared before the page's quote reply.